When a device upgrades straight from database version 1, it never gets the company_tree and apk_to_be_deleted tables. Those tables are only created for installs coming from version 2. Any install older than version 2 should end up with the same tables as later versions, so features that depend on them keep working after the upgrade.

In onUpgrade the helper empties news and mes. It then creates company_tree and apk_to_be_deleted only when oldVersion == 2 and newVersion > 2. A database at version 1 fails the equality check, so it moves to the current version without either table. Later queries against those tables would then fail. The fix is to widen the condition to oldVersion <= 2, which covers every version before 3. Both statements already use "create table if not exists", so running them on a database that somehow has the tables is harmless. I considered a separate branch for version 1, but it would only repeat the same two statements. I also update the comment above the check so it describes the widened condition.

A test should build a file named smg_store.db at version 1 containing user, app, news and mes tables. It should open the database through MyDatabaseHelper.getInstance and check that company_tree and apk_to_be_deleted exist. The helper is held in a static dbHelper field, so the test has to reset that field before each case.